Several core classes have names that do not match what they do. The logbook table model is called TableModels, the object that reads and writes the logbook file is called Preferences2, and the jump table's selection controller is called ScheduleSelectionController. Anyone reading or testing the code is misled by these names. Give them names that match their roles, with behaviour kept the same, and keep the tests in line.

There are three confusing names. TableModels is a singleton that holds the jumps: setJumps, addItem, reorder, getJumps, the RESERVE column. Preferences2 owns the logbook XML file in the data folder: getFile, getDataFolder, save, load, refresh, describe, and the saved flag. ScheduleSelectionController handles selection of jumps and exposes a static selectedItems array. I will rename them LogbookModel, LogbookDocument and JumpSelectionController. I am choosing plain renames over wrappers or deprecated aliases so there is one name per concept. The document class gets a doc comment saying what the file holds and when it is written.

Behaviour has to stay exactly the same, so every caller changes together. In this chart test that means three spots. The logbook fixture resets the model with setJumps(null). The annotation check calls refresh() on the EDT and then looks for "Turn" in the file. The page-range test sets the static selectedItems. The logbook model and main window tests need the same edits, including a comment that names the selection controller. Other callers probably exist, so I will go through them with the compiler. The existing tests already pin the behaviour: the save/load round-trip, the unreadable file that leaves the current file and rows untouched, and the title and status label.